The SFTP helper leaks resources. After a local file is uploaded, the process still holds that file open. A download read into memory leaves the remote stream open. Copying a remote file leaves a temporary file behind and keeps its handle open. If the SFTP channel cannot be opened during connect, the SSH session stays connected. Also, asking whether a remote path is a directory before connecting returns false instead of answering. These problems add up in long-running processes, so every stream, temp file and session should be released, and the directory check should work without an earlier connect.

In `connect()`, `session.connect()` succeeds first and then `openChannel("sftp")` and `channel.connect()` run. If either of those throws a `JSchException`, nothing disconnects the session, and the caller never gets a handle to it. I will wrap the channel steps, disconnect the session on failure, and rethrow so the caller sees the same exception. In `upload`, the `FileInputStream` is declared without a value before the try block and is never closed. I will declare it as null before the try and close it quietly in a finally block. `downloadToByteArrayInputStream` reads the stream from `downloadInputStream` into a byte array and then drops it, so it gets the same hoisting and a finally close. `closeQuietly` tolerates null, which covers failures before the stream exists.

`copyFile` downloads into a `File.createTempFile` file, then passes a fresh `FileInputStream` straight into `uploadInputStream`. That stream is never closed and the temp file is never deleted. I will keep the stream in a variable, close it after the upload, and delete the file once the upload attempt is done, whether the download succeeded or not. This still is not fully airtight. If `uploadInputStream` throws instead of returning false, the close is skipped, and if the download throws, the delete is skipped. Whether `uploadInputStream` catches its own exceptions needs a look. `isDir` calls `sftp.lstat` directly, so with no connection it hits a null `sftp`, the catch swallows the exception, and it wrongly reports false. I will call `connect()` first when `sftp` is null, as a lazy connect.

The round-trip test should pin down the handle leak and the temp-file leak. After `upload` it can check the process's open descriptors under `/proc/self/fd` to confirm the local file is no longer held. This only works on Linux. Around the two `copyFile` calls it can compare the temp-file count from `FtpHelperTest.tempFiles()` before and after, and expect no change.